The Money value holding the coin and diamond balances on the Me screen uses vague field names, `show` and `money`. Rename them so that they plainly mean "should this balance be displayed" and "the amount", making the UI state easier to read and harder to misuse.

MeViewModel builds a Money for the coin balance from `rs.isShowCoin` and `rs.coin`. It builds a second Money for the diamond balance, where the visibility flag is `soloUser.identity == 1 && rs.isShowDiamond` and the amount is `rs.diamond`. Both are copied into `mutableContentState` inside a `synchronized(this@MeViewModel)` block. The Money data class probably now declares `isShow` and `num` in place of `show` and `money`. The old name `money` on a type called Money is redundant, and `show` reads like a verb. So both construction sites here must switch to the new parameter names. The values and the conditions stay the same.

I use named arguments instead of positional ones, so a later reorder of the fields cannot silently swap them. Every other reader of Money also needs updating, most likely the composables or views that render coin and diamond. I still need to find those with a project-wide search. A test should check that the diamond stays hidden when identity isn't 1, even if `isShowDiamond` is true.